Every EventBus subscriber for UpdateNewTaskEvent is named eve3. One fragment also has a second eve3 for EventTomato. The name says nothing about what the method handles, which makes the refresh logic hard to follow and to search. The handlers should have names that describe the event they react to.

Right now this activity's eve3 handles UpdateNewTaskEvent. It sets mInitAllDot to false and calls setDate, and setDate rebuilds the DotPainter dots from the app's data set. The comment in setDate also refers to eve3 by name. The same opaque name appears in CalendarFragment, MainFragment, ListClassActivity and LookListFragment. LookListFragment even has two eve3 overloads and needs a comment explaining that EventBus picks the handler by parameter type. I'm renaming them all to onTaskUpdated, and the EventTomato one to onTomatoRecorded.

EventBus finds a subscriber through the @Subscribe annotation and the parameter type, not the method name, so the renames shouldn't change delivery. I still want to check a few things before relying on that. Any subscriber index or ProGuard/R8 rules that name these methods need updating. Nothing should call eve3 directly or by reflection. Comments that mention eve3, like the one in setDate, should follow the new name. A test should confirm that posting UpdateNewTaskEvent still rebuilds the dots here, and that EventTomato still reaches the tomato handler.